The call-to-action toggle builds its button colours through a factory on ButtonColors2 that is being renamed to buttonColors across the codebase. This site still calls the old name, `colors`, so it no longer lines up with the rest of the code. It needs to use the current name so the module keeps building and stays consistent.

In CallToActionComposables the toggle's ButtonColors come from ButtonColors2.colors. It passes the brand colour j, the BackgroundNeutralHigh role colour taken from the current ColorScheme, the BorderBrand colour j2, two 0L defaults and a mask of 24. The same factory is being called by its clearer name, buttonColors, in UiComposables, and other files are moving to clearer helper names such as Paddings and MeasurePolicy too. This call site has to follow, or it will reference a name that no longer matches.

I keep the change to the rename and leave the argument order, the 0L defaults and the 24 mask exactly as they are, so the colours Toggle receives do not change. It is worth checking the rest of the project for any remaining callers of the old name. A test, or at least a compile plus a look at the rendered toggle, should confirm that the container, content and border colours are the same as before.